Images passed through ResizePostprocessor come out unscaled: the source is drawn at its original size in the corner of the larger target bitmap instead of filling it. The postprocessor should stretch the whole source to the requested target size so resized images look right.

Today the process method builds a bare Canvas, concatenates the scaling matrix onto it straight away, and only later calls canvas.setBitmap(resizedBitmap) before drawBitmap. setBitmap resets the canvas matrix, so the scale applied earlier is thrown away. The source is then painted at identity, which covers only a corner of the target and leaves the rest empty. The paint setup, including filtering and the extra handling when matrix.rectStaysRect() is false, has nothing to do with the bug.

The smallest fix is to move the concat so it runs after setBitmap and before drawBitmap. That keeps the existing single-canvas flow and the later detach of the bitmap as they are. A Robolectric test in native graphics mode should resize a 4×2 bitmap that is red on the left half and blue on the right to 8×4 with KEEP_WIDTH_HEIGHT. It should then check that the top-left pixel is red and the bottom-right pixel (7, 3) is blue, which proves the entire target is covered.